The bonus selection screen for an appointment no longer builds. The customer id from the login token is now a number, not a string, and the project is moving off its own divider decoration to the support library's. This screen should compile again and keep loading the customer's available bonuses for the order, both on first open and on pull-to-refresh.

Today AppointmentSelectBonusActivity stores `MNJApplication.getToken().getId()` in a String in two places. One is the SwipeRefreshLayout's onRefresh callback and the other is the end of initViews. Each then calls `customerPresenter.getAvailableBonusList(custId, orderId, 10, 0)`. The token's id is now numeric, so both String locals fail to compile. Both call sites have to change together, because the refresh is meant to repeat the initial request exactly. I'll make both locals `int` rather than convert back to a string. That probably matches a presenter signature that now takes a numeric customer id, which I still need to confirm. I also still need to check whether `getId()` returns a boxed Integer. If it does, an unboxing null would throw on a missing token.

The import of `com.dalvavio.support.ui.widget.DividerItemDecoration` also moves to `android.support.v7.widget.DividerItemDecoration`, as in the other activities. The support version's constructor and orientation constants need a look at the place where the decoration is built. A test should check that the first load and a refresh send the same custId, orderId, 10 and 0.